The news list view holders check the adapter's type against the bare numbers 107 and 111. That decides whether the close button shows, whether the praise counter and media behaviour apply, and whether the appointment button appears. Nothing in these holders says what the numbers mean. They are repeated in many holders and could drift if a value ever changes. The comparisons should read as named meanings that live in one place, and every holder should behave exactly as it does today.

Across the holders, 107 gates the close button: it shows only when the item is not fixed. 111 gates the media behaviour: the praise count with its icon, the appointment button for previews, and hiding the follow button in the subscribe live holder. The checks read the type through several accessors, getAdapterType(), adapterType, listType and getListType(). The number is repeated in each one, so the meaning lives only in nearby comments.

I want two named constants on NewsListAdapter, TYPE_CLOSEABLE for 107 and TYPE_MEDIA for 111, and every literal comparison replaced with them. Putting them on the adapter fits, because the adapter owns the type field and every holder already refers to it. A constant in each holder would only repeat the problem. An enum would mean changing the int fields and whoever sets them, which is more than this needs. I leave the accessors as they are. Whether adapterType and listType really hold the same value is a separate question, and it still needs a look before anyone merges them.

Behaviour must not change. Each constant has to keep its exact value, and every condition keeps its operator: the != in the subscribe live holder and the && !isFixed() pairing on the close button. I also need to search the rest of the project for remaining 107/111 literals, including wherever adapters are created with these types, so those call sites use the constants too. A test should bind a non-fixed and a fixed item with the adapter type set to TYPE_CLOSEABLE and check that only the first shows iv_news_close. It should also check that TYPE_MEDIA shows tv_praise_count.